In the dictionary REST tests, every admin-server request aimed at SAMPLE's default profile builds its DataT by hand. The stopword reload, the stopword lookup and the feedback word lookup each repeat the same three puts: isSystem false, collectionID "SAMPLE" and an empty profileID. The copies can drift apart. A reader also has to check each one to see that they all target the same non-system profile. I want that shared request start written once, with each test adding only its own fields, and no change in behaviour.

Today the stopword test builds a DataT of 4 for the ExtMessageReloadDic job and then a DataT of 5 for the ExtMessageStopword lookup. The feedback word test builds another DataT of 4 for ExtMessageFeedbackWord. Each one opens with the same three puts: isSystem as BooleanT(false), collectionID as StringT("SAMPLE"), and profileID as StringT(""). After those, each adds its own fields. The reload adds type as IntegerT(6). The stopword lookup adds fieldID "TITLE" and key "검색,엔진". The feedback lookup adds key "검색". Nothing is wrong at run time. The cost is the repetition, and the chance that one copy gets a different collection or profile while the others stay the same.

I plan a private static helper that takes the total field count, creates the DataT and makes the three common puts. Each caller then adds its remaining fields. The size stays a parameter because the requests differ: 4, 5 and 4. That keeps the capacity each test declares today. I prefer this to a helper that also takes the message-specific fields, such as a map or varargs of pairs. The extra puts differ in type (IntegerT against StringT) and in name, so spelling them out at the call site reads more clearly. A fixed size is not an option either, since the lookup needs one slot more. The helper's doc comment should say that it makes a request for SAMPLE's default profile, not the system dictionaries, with its first three fields put. A later reader then knows what the empty profileID means.

The edge case is the size contract. The helper fills three slots, so the caller must pass the full count and add exactly the rest. The call sites follow this: 4 is 3 plus type, 5 is 3 plus fieldID and key, and 4 is 3 plus key. Whether DataT's constructor argument is a hard limit or only a hint still needs a look, but keeping the same numbers avoids depending on the answer. The order of the puts stays as it is, in case DataT is ordered.

No new test is needed. The existing reload wait on adminServer.out, the stopword lookup and the feedback assertion on a zero error code still pin the behaviour, and they should pass unchanged.